On the map tab, accident markers along a planned driving route misbehave in two ways. After a zoom step the route is redrawn but its accident markers are lost, so they can no longer be tapped to open their info window. When a new route is planned from the route bar, accident markers from the earlier route stay on the map even if the new route has no accidents on it. Both should be fixed so the map only shows accidents on the current route.

In the camera-change handler, when the zoom level changes and `overlay1` is set, only `drivingRouteOverlay.addToMap()` is re-run. The accident overlay `poiOverlay1` is not redrawn alongside the route, which is probably why the accident marker can no longer be tapped after zooming. I'll remove `poiOverlay1` and re-add it with `addToMap1("80")` right after the route. Removing it first avoids stacking duplicate markers on each zoom step. In the re-plan path the code already removes `drivingRouteOverlay` and clears `overlay1`, but `poiItems1` and `poiOverlay1` are left alone. That is where old accidents leak into a new route that has none. Clearing `poiItems1` and removing `poiOverlay1` in the same block puts the accident state back with the route state, and it does so before the new search runs.

The test extends the existing accident scenario. First it zooms in one step and checks that exactly one route line is drawn and that tapping the "事故" marker still shows its title. Then it re-plans between two points with no accident. It waits for the "规划路线上没有事故" toast, checks the new route, and asserts that no "事故" marker remains.